The core-side activity-thread adapter is only a placeholder subclass of the AOSP adapter, added so another area's facade would compile. It should become a proper core adapter for the activity-thread service. On devices with the integrated core it should still answer exactly as stock Android does, because the maker's OS contract for this service is not available.

Today TranThubActivityThread just extends TranAospActivityThread and has an empty body. Its comment says it is a temporary stub meant to be replaced. Because it inherits, the class's shape comes from the AOSP class and not from the adapter contract, ITranActivityThreadAdapter. I want it to implement that interface itself. It will hold a private TranAospActivityThread instance and forward getApplication and currentApplication to it. The sibling core adapters (build, SELinux, battery stats, NFC and others) get the same treatment, so every core class follows one pattern. Composition keeps the contract explicit. It also means a real core implementation can later replace a single method without inheriting whatever else the AOSP class exposes.

I keep the same behaviour, since there is no maker contract to call. The comment should say so plainly. If ITranActivityThreadAdapter declares more methods than these two, the class will not compile, so I need to check that interface. Anything that treated this class as a TranAospActivityThread, such as casts or instanceof checks in the factory, probably needs a look. A test should check that both methods return the same Application the AOSP adapter returns.